The Renrovel details screen's view model depends on a helper class, `intrinsics.Intrinsics`, that mixes null-parameter checks with coroutine flow operators. The flow step in `loadVodInfo` is called `N0`, so nobody can tell from the call site what it does. The sibling Renrovel list view model has the same problem, and other classes in this area are being moved off several ad-hoc `Intrinsics` packages. I want this class to use the same readable, shared helper as its sibling. Behaviour must not change: the same parameter checks with the same names, and the same flow pipeline launched in the view model scope.

Today `RenrovelDetailsViewModel` imports `intrinsics.Intrinsics` and uses it two ways. It runs `checkNotNullParameter` in the constructor, `bindSeason`, `bindPositions`, `loadVodInfo`, `createPromoFlow` and `onPromoEmpty`. In `loadVodInfo` it also composes the pipeline. A `ResolveQueryWithFallback` is wrapped in `CombinedFlow`, `FlowTransform` and `FlowDelay`. That is passed with a `DetailsStatusHandler` into `Intrinsics.N0`, then into `Intrinsics.flowOn` with `PlaybackJobs.dispatcher`, and finally `Intrinsics.launchIn` in the view model scope. The class works. The trouble is that one helper mixes null-check plumbing with flow operators, and one of those operators has a name that is unclear.

From its position and arguments, `N0` takes a collector lambda and a flow and returns a flow. That is the shape of `onEach`, so the name hides intent. The sibling `RenrovelViewModel` builds its categories and collections pipelines the same way. It is moving to `extensions.KotlinExtensions`, where the step is called `onEach`. The two view models should read the same, so this class should follow.

I could have pointed the null checks at `kotlin.jvm.internal.Intrinsics`, the way the coroutine and lambda classes elsewhere are being switched from `checks.Intrinsics` and `jvm.Intrinsics`. That covers `checkNotNullParameter`, but `launchIn`, `flowOn` and `onEach` do not belong there. I would then need a second import just for the pipeline. Using `KotlinExtensions` for everything keeps the class on one import and matches its sibling exactly. The other classes do not need flow operators, so the standard Kotlin class fits them.

The main risk is argument order. `N0` takes the handler first and the flow second. I need to confirm that `KotlinExtensions.onEach` uses the same order. I also need to confirm that `flowOn` and `launchIn` keep their (flow, dispatcher) and (flow, scope) signatures, or the pipeline will compile against the wrong overload or not compile at all. The parameter-name strings carry meaning in the exception text and must stay as they are: "dispatchers", "savedStateHandle", "season", "progress", "url" and "promoType". Nothing else should move. The constructor still maps missing saved-state keys to "", and `onPromoEmpty` still returns early when `url` is empty. `bindSeason` still nulls out a source that is not a `RenrovelSeason`, and `bindPositions` still reads from the current `RenrovelVodInfo`.

Beyond this class, `RenrovelViewModel` needs the same swap in its constructor, its promo overrides, `loadCategories` and `loadCollections`. Two of the classes being moved to `kotlin.jvm.internal.Intrinsics` also used `throwIndexOverflow` for the negative-index guards in the season and episode loops. That does not live on the standard `Intrinsics`, so those call sites should go to `kotlin.collections.CollectionsKt.throwIndexOverflow`, with the `throw null` after them kept. After that I should search the project for any remaining reference to `intrinsics.Intrinsics` or `N0`. Another caller probably still needs updating.

Tests should pin down that behaviour is unchanged. Constructing the view model with a null dispatchers argument should still throw, with "dispatchers" in the message. `createPromoFlow` should still delegate to `renrovelEntry`. `onPromoEmpty` should do nothing when no url was saved. With a faked repository, `loadVodInfo` should launch in the view model scope, and `DetailsStatusHandler` should see each emission. That shows `onEach` runs before collection, the way `N0` did.